The generated Moshi adapters for the SdkConfiguration nested types, such as CoreEngineAbTest, import helpers from a package named `unnamed` whose origin is unclear. They do not come from Moshi or the Kotlin standard library. This makes the adapters brittle and hard to build against the normal Moshi artifact. The adapters should depend only on Moshi's own reader, writer and utility types and on plain Kotlin. Parsing, defaults, null rejection, null-write errors and the toString text must stay exactly as they are, so the SDK config still round-trips the same way.

CoreEngineAbTest's adapter reads "version" and "percentage" through an options table built by `JsonReaderOptions.of`. It reports JSON nulls with `JsonUtil.unexpectedNull` and looks up the synthetic defaults constructor using `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. It builds its toString with `StringUtil.build(55, ...)` and throws on a null write through `ThrowHelper.throwNullPointer`. It also imports a `JsonWriter` from that same `unnamed` package. None of these are Moshi types, even though the class extends Moshi's `JsonAdapter` and takes Moshi's `JsonReader`. The adapter is therefore tied to whatever that package happens to provide. I want each helper replaced by its Moshi or Kotlin counterpart with no change in behaviour.

The mapping is direct. `JsonReader.Options.of` takes the same vararg names, so the index order stays 0 for "version" and 1 for "percentage", and the `when` branches keep working. For nulls and the constructor marker I'll use `com.squareup.moshi.internal.Util`. Its `unexpectedNull(propertyName, jsonName, reader)` takes the same argument order the code already passes. It also exposes `DEFAULT_CONSTRUCTOR_MARKER` for the `getDeclaredConstructor` call. That is an internal Moshi API, but it is the one Moshi's own codegen output is built around, so leaning on it is probably the least surprising choice. Copying those two helpers into the project would only bring back a private utility package. The writer import moves to `com.squareup.moshi.JsonWriter`.

The other two helpers don't need a library at all. `StringUtil.build(55, text)` becomes `buildString(55) { append(text) }`, which keeps the capacity hint and produces the same string. `ThrowHelper.throwNullPointer(msg)` becomes a plain `throw NullPointerException(msg)` with the same message. That keeps the "Wrap in .nullSafe()" guidance users see. The mask logic, the reflective constructor cache in `constructorRef` and the delegate adapters stay untouched.

The edge cases are the ones the adapter already handles, and I must not disturb them. A present key with a JSON null must still throw instead of falling back to the default. A missing key must leave its mask bit set so the constructor applies the declared default. The constructor lookup must still find the signature of String, Int, the mask Int and the marker. Because `Util.unexpectedNull` builds its own exception, the exact exception type and message could differ from the old helper's. I should check that nothing catches or asserts on the old form. The same rewrite applies to the sibling adapters, including AutoCollectedIdentifier, ClassificationModels and Contextual. The remaining adapters probably need it too. I should search the project for any other `unnamed.` import so none is left behind.

A test should parse a full object and check both fields. It should parse an object missing "percentage" and confirm the class default is used. It should parse `"version": null` and expect Moshi's `JsonDataException` naming the property and JSON path. It should call `toJson` with null and expect a NullPointerException carrying the nullSafe message. Finally it should check that `toString()` returns "GeneratedJsonAdapter(SdkConfiguration.CoreEngineAbTest)".